When a round comes back to you, you should lead on an empty table. If you go home and press Continue right then, the resumed game shows the old pot and everyone still marked as passed. Resuming should give the empty table, no passes, and your turn.

Right now, after the turn rotates, the code sets currentPlayer to actor and calls GameCache.saveState straight away. Only after that does it check whether currentPlayer == lastPlayer or ga == 0 and call resetCycle. So when the round closes back at the focus player, the snapshot keeps the pre-reset state: the pot and each player's passed flag as they were before resetCycle cleared them. A resume then rebuilds that stale table. The fix is to move the save to after the reset check, so one save covers both the plain rotation and a finished round. I prefer this to adding a second save inside the reset branch, which would write twice and split the saving logic. I should also fix the comment so it says why the save comes where it does.

A test should reproduce the case directly. Play a card that nobody answers, wait until the turn returns to player 0 with a null pot, go home, then continue. Check that pot is null, no player hasPassed, player 0 is current, and their remaining hand is intact.